The ad slots in the ads manager can each be reached under several names, so the startup code in the main activity handler uses a different name for a slot than other pages do. I want one name per slot everywhere, with unchanged ad behaviour.

Today the handler's startup branch calls getStartupAd, getInterstitialAd, getRewardAd, getSplashAd, getBannerAd, getRegistry and getAppOpenAd. According to the AdConfig doc comment, these resolve to N_ANIM2, I_ANIM, I_LOADING, I_LOADING, I_CON, I_OUT and I_DIS. getRewardAd and getSplashAd both reach the I_LOADING slot, so the "Egg" path loads and shows the same loader under two names. That is easy to misread as two different ads. I am collapsing AdConfig to one accessor per kind: startAd, interstitialLoader, loadingAd, connectAd, exitAd and disconnectAd. Every caller has to move to those names, because the aliases go away rather than being deprecated. Keeping them would just let the drift come back.

The mapping has to be exact. The "Egg" branch becomes interstitialLoader().load() and loadingAd().load() followed by loadingAd().show(...). The else branch uses connectAd and exitAd. disconnectAd loads at the end on both paths, and the startup ad still loads before the level check. MainActivity and InterstitialAdLoader use the same aliases and change alongside this. Any other remaining callers still need a look, though the build should catch them. A test should pin down which slot each load or show hits on both level paths, and the order of those calls.